The main page feature exposes its screen and label-handling composables as public, so other modules can call them directly. They should be usable only inside the feature module, and the screen should call the label handler consistently with how that handler is declared.

Right now MainPageScreen is a public composable, and so is LabelLaunchedEffect, which takes a MainPageViewModel and a MainPageRouter as ordinary parameters, plus a LifecycleOwner defaulting to LocalLifecycleOwner.current. Both are internal wiring of the main page: the screen is probably meant to be hosted through the feature's own entry point, and the label effect is only meaningful next to the screen's view model and router. Marking both internal keeps them out of the module's public surface.

The screen currently calls viewModel.LabelLaunchedEffect(router) in receiver form, while the declaration I'm narrowing takes the view model as a plain first argument. I'll call it as LabelLaunchedEffect(viewModel, router) so it clearly binds to that declaration; whether some other extension overload exists still needs a look, and any caller of MainPageScreen outside the module would also need checking. Behaviour should stay the same, with it still running before ProductFeedLabelLaunchedEffect. A build of dependent modules is the real check; a UI test could confirm labels still route.